The storage-permission dialog's text can end up unreadable against its card, for example dark text on a dark background. The dialog must stay legible. The test that checks Allow builds tabs should also catch a regression where the dialog's text and card colours clash.

Today storageDialogAllowBuildsTabsAndDenyAsksOnItsOwnScreen finds the Allow view in the latest dialog and clicks it. It never looks at how the dialog is drawn, so a theme change that puts dark text on a dark card would pass. I want the test to look up the Allow button as a TextView and read its currentTextColor. It should also read the card colour from the background of the view two levels up, which is probably the card container. The check is that the card is dark (luminance below 0.1) and the text is light (luminance above 0.5).

If that background is not a ColorDrawable, I fall back to white, so the check fails instead of passing silently. The dialog code may still need a look to make sure the card really sits two parents above the button and uses a plain colour. After the check, the click goes ahead on the same view, and the rest of the flow stays unchanged. The test needs imports for TextView, ColorDrawable, Color and assertTrue if they are not already there.